Fonts and images created for individual widgets are never released. The two helpers in our RCP utility class that make a control's font bold, or change its size and style, create a new native Font on every call and attach it to the control, but nothing frees that font when the control goes away. The same happens with fonts and icons set up in dialogs, views and edit rows. When screens are opened and closed repeatedly, the application keeps using more native handles. Each such resource should be freed when the widget that shows it is disposed.

Right now the bold helper takes the control's first FontData, builds a new Font from App.fontDevice with the same name and height and SWT.BOLD, and calls setFont. The size/style helper does the same with a computed height and style. SWT does not take ownership of a Font or Image handed to setFont or setImage, so the widget's disposal leaves the resource alive. Every rebuilt view or reopened dialog therefore leaks one font per call, and the same pattern recurs across many callers.

The obvious fix is to attach a dispose listener wherever a resource is created. That logic would repeat at every call site, so I'm adding one small public static helper here, disposeWith(Widget, Resource). It registers a DisposeListener that disposes the resource. It takes the common supertypes, so it serves fonts and images alike and can be called from other classes such as the dialogs, ProjectView and EditRow. A font cache or a JFace resource registry would be a bigger restructuring, and these fonts are really per-widget anyway. I call the helper right after setFont in both font helpers, so every existing caller gains the cleanup without changes.

There is an edge case I need to avoid: a resource tied to a widget must not be shared with, or outlive, another widget. If a caller passes the same font to a second control after the first is gone, that font would already be disposed, and the calling code probably needs a look for this. A test should open and close a control styled through these helpers and assert that the font reports isDisposed() after the control is disposed, but not before.